Missing-view failures in view-binding code, such as a banner without its text view or a layout without its container, are reported through `n1.f`, a name that says nothing about what it does. These call sites should read clearly as raising a null-pointer error, with the existing message unchanged.

Right now, when `findChildViewById` finds no `tvGreenBannerText` inside the banner, or the inflated layout has no `R.id.container`, the code builds a "Missing required view with ID: " message from the resource name. It hands that message to `n1.f` and then returns null. The `return null` is probably never reached, because the helper throws. Still, `n1.f` gives a reader no clue of that, so the failure path looks like a log call followed by a null return. I'm moving these calls to `Errors.throwNullPointer`, a name that states what happens, and leaving the message text and the trailing `return null` as they are.

The helper is shared. `AuthAccountFragment` uses it the same way and imports `unnamed.n1`, which I'll switch to `unnamed.Errors`. Other callers of `n1.f` elsewhere still need checking so nothing ends up pointing at the old name. A test should confirm that a missing required view still throws a NullPointerException with the same resource-name message.